The hand-written Java function classes that wrap our Clojure namespaces are full of redundant casts. Each `RT.var(...)` result gets an explicit `(Var)` cast, and some classes also write `(String)null` when calling `RT.keyword` or `Symbol.intern`. This is noise that makes the static field blocks harder to read and review. Please clean these up across the classes so the field initialisers read plainly, without changing any behaviour.

In this class the static fields `sendUnauthenticatedErrorVar`, `sendInvalidTokenErrorVar`, `sendForbiddenErrorVar`, `logVar`, `getLoggerVar` and `loggerFactoryVar` each wrap `RT.var(ns, name)` in a `(Var)` cast. As far as I understand it, the two-string `RT.var` overload already returns `Var`, so the cast does nothing and the compiler accepts the plain assignment. The same holds for `(String)null` elsewhere: I believe `RT.keyword` and `Symbol.intern` are only overloaded as `(String, String)` for two arguments, so a bare `null` resolves without ambiguity. I'll confirm both points against the Clojure runtime on our classpath. The `ns` and `warnKeyword` fields in this class already use the plain form and need nothing.

I'm making this a purely mechanical removal rather than restructuring, for example sharing the logging vars in a base class. That would reach beyond readability and risk altering initialisation order. The same cleanup applies to the other wrappers that declare these fields, such as the streaming, utils and mcp classes, so the style stays consistent. No test should need to change. Compiling cleanly, with no ambiguous-overload errors, plus the existing suite passing is enough to show that Var resolution and logging behave the same.